HeartbeatReporter still uses the old logging and preference accessors: the nested logger reached through SdkLog, and PreferenceStore.getPreferences(). The rest of the reporting SDK is moving to one consistent set of names. This class has to follow that move so it keeps compiling and logging the same way as its neighbours. The daily heartbeat's behaviour must not change.

reportHeartbeatIfNeeded reads "key_heartbeat_trigger_time" from shared preferences and logs "check heartbeat". It returns early if it already fired within the same day. Otherwise it stores the current time, logs "report heartbeat", and enqueues "xh_heartbeat" through ReportScheduler. The time is written before the enqueue so a lost event is not retried that day. The problem is purely naming. The loaders and the flush task now import app.report.ReportLogger directly and call PreferenceStore.getPrefs(), so the old nested-class path and getPreferences() no longer fit. This file has to match them.

I'll only swap the import and the four call sites. The preference key, the write-before-enqueue ordering, the log texts and the day check stay exactly as they are. I won't keep a bridging alias for the old names. The other files are dropping them, and a bridge would leave two spellings in use. A test should check three things: the first call enqueues "xh_heartbeat" and stores the timestamp, a second call on the same day does not enqueue again, and the stored time is already present when the event is queued.